LassoColorBar looks up its indicator's bottom margin with a bare numeric resource ID. The number says nothing about which dimension it is, and it breaks silently if resource IDs are renumbered. The lookup should use a named, compile-time-checked resource reference, as other custom views are moving to.

In its layout setup, LassoColorBar aligns the indicator to the parent bottom with WRAP_CONTENT height. It then sets bottomMargin from getDimensionPixelSize(2131166784). That literal is only valid while the generated R table happens to assign that value. Nobody reading the code can tell what it refers to. If the resource table changes, the margin will quietly resolve to the wrong dimension or throw Resources.NotFoundException at runtime, and the compiler will not catch it.

The fix is to import the app's R class and reference the dimension by name. Here the name is R.dimen.lasso_color_bar_dimen_0640, so it needs to exist in the dimens resources, which I still need to check. The same replacement is going across sibling views such as EraserType, SliderLayout and PortraitEffectCircle, so this is one pass with consistent naming. Behaviour should stay the same. A quick layout check should confirm the indicator's bottom margin equals the resolved dimension.